The hex viewer is out of step with the shared base class it extends and with the project's logging entry point. Several inherited members it relies on have new names: the current line, the visible line count, the scroll span, the owning text viewer and the call that reports scroll position. Logger setup has moved to a new facade as well. As a result the class no longer builds with the rest of the tree. It needs to work against the current base class and logging API again, with scrolling, paging and line rendering behaving exactly as they do today.

HexViewer keeps its scroll state in members inherited from AsyncTask. It stores the current line as start/16 and reports a byte position as that line times 16. It pages by the visible line count. On setScale it caps the scroll span at the smaller of the visible line count and the total line count. doWork either formats visibleLines+1 lines from the block cache or queues a BlockLoader and shows a "Loading" line. The base class is being reworked alongside many other classes. The fields HexViewer reads are now position, visibleLines, visibleSpan and viewer rather than progress, scale, total and owner, and the scroll report is now updateProgress instead of setPosition. Loggers across the codebase now come from Log2.getLogger instead of LoggerFactory.getLogger, so the logger declaration has to follow too.

I do a direct one-to-one rename and do not restructure. The arithmetic stays the same: divide by 16 on entry, multiply by 16 in getPosition, (length - visibleSpan) * value / max for the scrollbar, and min(visibleLines, lineCount) for the span. The only thing that changes is which inherited name each expression touches. I could add local accessors or keep old-name aliases in this class, but that would leave two names for the same state. The other files in this effort simply adopt the new names, so I do the same. The logger name "viewer.hex" stays unchanged so existing log configuration still matches.

There is one subtle point in doWork. It already declares a local long position = this.getPosition(), and once the inherited line counter is also called position, that local shadows it. That is acceptable here because every use of position inside doWork means the byte offset: the cache contains check, cursorAt, the starting line address and the BlockLoader. The field is only reached through getPosition. Still, I have to be careful not to write position where I mean the line index anywhere in that method. In startTracking there is no local, so position = start/16 writes the field as intended. The max == 0 path still goes to moveToStart.

A test should pin down the behaviour rather than the names. After startTracking at a given byte offset, getPosition should return that offset rounded down to a multiple of 16. moveBy and moveByPages should shift by lines and by visible-line pages. A scrollbar value at max should land at length minus the visible span. doWork should render visibleLines+1 lines when the block cache covers the range and a single loading line when it does not. I still need to check that updateProgress clamps the same way setPosition did.